The group power-state method in RFGWGroupDev returns bare numbers (0 for on, 1 for off, 2 for unavailable). Callers have to know these magic values from a comment. The method should report its three outcomes through named, self-describing values so the meaning is clear and can't drift between the method and its callers.

Right now the method starts `rs` at 2 and looks up the group and its first slave. If the slave's `rfdev.dev_priv_data` holds an `RFLightState`, it sets 0 when `power` is true and 1 when false. Otherwise it falls back to 2. The only guide to these numbers is the comment at the top of the method body. I want named constants instead: `POWER_SWITCH_STAT_ON`, `POWER_SWITCH_STAT_OFF` and `POWER_SWITCH_STAT_NA`. They are probably defined on `WuDev` or nearby, and I still need to confirm that they exist with exactly 0, 1 and 2. Replacing the literals only counts as a pure readability change if the numbers match.

I'm keeping the int return type rather than switching to an enum or boolean. Callers probably compare against these values, and changing the signature would ripple outward. A test should check that a light group with power on, power off, and no light state still yields the same three values as before.